The notifications sheet no longer builds against the shared design-system components. HsSheet, LoadingState and the HamsafarType text styles now have one consistent set of parameter and style names across the app. Other screens such as the name sheet, join-code dialog and trip summary are being moved over, but this screen still uses the old names. Move the notifications sheet onto the current API so the app compiles. The sheet should look and behave as before: same tag for UI tests, same padding, same mark-all-read action and the same loading, error and empty states.

NotificationsSheet hands HsSheet a tag string "notifications_sheet", a 16.dp content spacing, asymmetric content padding (20.dp on three sides, 32.dp at the bottom), a max height fraction, and a trailing slot. That slot shows the mark-all-read text only when `state.unread > 0`, and dims it to 0.6 alpha while a request is in flight. The body picks between a loading skeleton (`LoadingState(showHeroCard = false, showNavCard = true)`), an error column with a retry link, an empty message, and the list of rows. All text uses the capitalised HamsafarType styles: Label, Body and Pill.

The shared components now follow one naming scheme, and every caller has to follow it. The other sheets show the pattern. NameSheet now passes `tag` and `onClose` to HsSheet, SheetActionPair takes `primary`/`cancel`/`onPrimary`, and the type styles are lowercase (`body`, `caption`, `sheetTitle`). So the work here is to rename, not to redesign. `sheetTag` becomes `tag`, `contentPadding` becomes `inset`, and `trailing` becomes `titleActions`. I pass the same PaddingValues, keep the same max fraction, and keep the same conditional mark-all-read content. The lowercase style names are `label`, `body` and `pill`, and `label.copy(lineHeight = 20.sp)` keeps the row body's line height.

I need to check two things rather than just rename. First, HsSheet no longer takes a content spacing argument, so I drop `contentSpacing = 16.dp`. I have to look at the sheet's default spacing and confirm it is still 16.dp. If it isn't, the gap between the title row and the body changes, and I would add explicit spacing inside the body instead of bringing the old parameter back. Second, the two LoadingState booleans are now a single `compact` flag. The old call asked for no hero card and a nav card, which is the small in-sheet skeleton. I expect `compact = true` to give that same layout, but I should read LoadingState to confirm it doesn't add a hero block that would crowd the sheet.

Some things must stay as they are. The test tag string is unchanged, so UI tests that find the sheet by "notifications_sheet" keep working. The enabled/disabled alpha on MarkAllRead, the retry link's use of `home_retry`, the empty-state centering and the relative-time formatting don't change. Other callers of HsSheet, LoadingState and the old style names across the project need the same migration. Several are being done alongside this one, and the rest probably still need a look.

For tests, I want a compose check that the sheet is found by its tag. The mark-all action should appear only when unread is above zero, and it should be disabled while the mark-all request is running. The loading branch should show the compact skeleton. The error branch should show the retry text and call onRetry when tapped. I would also add a screenshot or layout assertion on padding and spacing, so that dropping the explicit 16.dp can't quietly shift the layout.